When the voice recording sheet is closed by a back press, an outside tap or a swipe rather than the close icon, the recording keeps running and the volume listener stays attached to the dismissed UI. Closing the sheet by any route should end recording cleanly.

Right now the dialog is shown and only `imgClose` is wired to `handleRecordingClose(dialog)`. Any other way the sheet goes away, such as back, an outside tap or a drag, bypasses that path. `AudioUtils.INSTANCE` probably keeps recording, and its real-audio volume listener probably still points at views from the dismissed binding. That wastes the microphone and risks leaking the dialog or touching dead views. Fixing this at the dialog level with a dismiss listener covers every route in one place. I prefer that to disabling cancel-on-touch-outside or intercepting back separately.

In the dismiss listener I call `stopRecord()` and replace the volume listener with an empty `RealAudioVolumeListener`. I use an empty one rather than null because I'm unsure the setter accepts null. When the user taps close, the handler and dismiss may both stop recording, so I still need to check that calling `stopRecord` twice is harmless. The send path probably dismisses too, so I need to confirm that the recorded file is already captured before dismissal stops the recorder. A test should dismiss via back or an outside tap and assert that recording stops and no volume callbacks reach the old views.